The "My communities" test in CommunityJobsTest hand-walks the view tree to reach the row's "See all" button before checking it reads. It repeats the row lookup that the Ui helpers already do for tapping. Asserting on a button inside a list row should take one call that reuses that same lookup.

Right now the test finds the "My communities" text and climbs parents until it reaches the child of a RecyclerView. It then pulls seeAllButton by its resource id and asserts it reads. Ui.tapIn already does that climb and then finds the button by its shown text. So the test duplicates the helper's logic, and it locates the button differently from the tap that follows. If the row layout changed, the assertion and the tap could end up on different views, or only one of them would break.

I'll split tapIn so the lookup becomes its own function, findIn, which returns the view. tapIn becomes a thin touch over it. That keeps the existing error messages: no row shows the text, or the row shows no such button. The test then casts the result to TextView and calls assertReads. It should pin that the button found is the same one that gets tapped, and that the details screen still opens.